Several presenter and activity methods carry needless clutter: there are redundant casts on a variable that is already an Iterator, and the same message object is cast into two local variables. This makes the request-signing code misleading to read. Simplify it without changing behaviour.

In LaunchAuctionActivity, the loop that removes a deselected room already declares iter as an Iterator. It still casts iter to Iterator before each call to hasNext() and next(). Those casts do nothing, so I drop them. The cast of next() to WillliveAuctionRoomsBean stays, because the iterator is raw. I leave the TextUtils.equals match on roomNameId and the rest of the removal logic alone.

The presenters have the same kind of noise. In HouseSourcePresenter and PriceDisciplinePresenter, body and body1 are both casts of message.obj, so they point to one object. In HouseSourcePresenter I keep body and assign the sign from body2 to it. In PriceDisciplinePresenter the sign is set directly on body, so the self-copy of sing goes away. The order there stays the same: isClipCoupons is cleared, the body is signed, then the value is restored. A test should check that the outgoing request fields and sing values are unchanged.